A tap on any payout button (5, 10, 20 or 50) before the currency response arrives is meant to do nothing. Each click handler still fetches the account's credit balance first and only then checks whether the payout options have loaded. The tap should stop before touching the account at all when the options are missing. Once the options are loaded, the buttons should behave exactly as they do today. This avoids pointless account access on early taps.

Each of the four listeners (pay5, pay10, pay20, pay50) starts by calling Account.get(getActivity()).getCredits() into a local. Only after that does it check whether paycredits is null and return. The comment in pay5 says paycredits stays null until the currency response fills it, so an early tap is supposed to be a no-op. It is not quite one, because the account lookup has already run. That work is wasted, and if Account.get or getActivity() can misbehave at that moment, the early tap becomes exposed to it for no gain. I'd want to confirm that in Account before relying on it, so I treat it only as a probable risk.

The fix is to move the credits read below the null check in all four handlers. I considered two alternatives: pulling the four near-identical listeners into a shared helper taking the option index and amount, or disabling the buttons until the response arrives. Both are larger changes and touch layout or state handling. Reordering keeps the same structure and only changes what runs on the early-return path.

Nothing else changes. The comparison against Integer.parseInt(paycredits.get(i)), the intent extras, and the assumption that paycredits has at least four entries all stay as they are. A test should pin two things. First, with paycredits null, a tap on any button neither starts PayPage nor reads the account. Second, with paycredits populated, each button compares credits against its own index and launches PayPage with its amount just as before.